When a player starts a head-to-head game, the opponent's status on the returned game still reads as the default, unset value. It should show that the game was started against that opponent, who has not played yet. Clients can then list and label waiting games correctly.

The start call returns a HeadToHeadEntity whose withUserStatus is HeadToHeadStatus.Deafult, while userStatus and gameStatus are both UserStart. So a freshly started game cannot be told apart from a row that was never set up for the opponent. I want the start path to set withUserStatus to HeadToHeadStatus.WithUserStart and leave everything else alone. That means the same ids, timings, bet of 50.5, scores, opponent name "Ann" and GameResult.StartedSuccess. I could have clients treat Deafult as "not begun", but that keeps an unclear sentinel carrying meaning, so an explicit state is better.

Other code probably reads withUserStatus too. The vs-game list decides "Waiting for Bob to play" and the opponent's score from it. Its test should cover a creator whose opponent has not begun at all, not one who played. I expect Bob's shown score there to become 10 rather than 8. In the service test I pin down the full returned tuple, with WithUserStart in the opponent slot.